The grid gallery no longer compiles against the current companion classes. The image view's custom tag is now a Kotlin property, and the URL read for each item can be null. Bring the gallery in line so the build succeeds and item clicks still map to the correct index.

In the gallery's layout loop, `tmpURL` is declared as a non-null `String`, and the tag is set by calling `setCustomTag(j)` on the `ImageViewWithCustomTag` in two places. Neighbouring code is moving between Java-style getters and Kotlin properties in both directions (`isShowProgress`, `getTotalHitCount()`), and its nullability is being changed both ways. So the custom tag is probably now a property named `customTag`. The source of the URL probably returns a nullable value. The fix is to assign `imageName.customTag = j` at both sites and to make `tmpURL` a `String?`. A forced `!!` would hide the null case and crash on items that have no URL.

Making `tmpURL` nullable means every later use of it must be checked. Anything that treats it as non-null still needs a look, such as image loading and type checks. The tag still has to be the collection index `j`, not the visible position, so that clicks still resolve correctly when earlier items were skipped. A test should cover that mapping with skipped items, and also an item whose URL is null.